When an alarm in the cloud tab has no clip of its own, tapping it does nothing useful: the device-playback layout only throws "not yet". The tap should play the camera's own recording around the alarm instead. Playback should start five seconds before the alarm time, show in place of the live player, and stop by itself after 15 seconds. If the device has no recording at that time, the user should get the existing "no video file" toast. Without this, clip-less alarms cannot be reviewed at all.

Today `Ac0723PlayBackLayout` is a bare `RelativeLayout` whose `initPlayNodes`, `setOnePageNum`, `stopPlay`, `stopCurrentPlay` and `startRecordPlay` all throw `UnsupportedOperationException("not yet")`. Any path from the cloud tab that reaches the device recording for a clip-less alarm therefore fails. The layout has to become a real player. It needs an image view to draw into and an SDK `NetSession` that starts on the node's connection params with snapshot and record folders taken from `DevicePlayView`. It also has to seek to the requested start, report a `PlayState` through the callback, and expose `isPlaying` so callers and tests can see whether a session is live.

The time window matters. I want the play to start 5 seconds before the alarm and run for 15 seconds. Rather than rely on the device to stop at the window's end, the layout schedules its own stop: a runnable that calls `stopCurrentPlay`, which first removes that same runnable so a manual stop never leaves a stale one behind. Stopping always tears down the session and clears it, so `isPlaying` follows directly from it. While the device recording plays, the live-view player should be hidden so the two do not stack.

Finding the recording is a search against the device, and it probably runs on a background thread. A test cannot just idle the looper once. In `CloudTest` I add a small `await` helper that alternates idling the main looper with short sleeps for a bounded number of rounds and then idles once more. The tab code also still needs a look to make sure the search result comes back onto the main thread before it touches the views.

The test seeds two clip-less alarms for the same device, at 08:20:00 and 12:00:00, and taps the 08:20 row. It waits until the playback's current time is non-zero, then asserts that the time sits within 3 seconds of 08:19:55. It also checks that `ts0723_player` is GONE. After idling the main looper for 15 seconds, it checks that the layout is no longer playing. It then resets toasts and taps the 12:00 row, for which the device presumably has no recording. It waits for a toast and asserts that the text is `no_video_ts0723_file`.